The reminder list rows in LambdaHandler's cases 6 and 7 treat their item as a ReminderProto and read its key. The items handed to these callbacks should be read as ContentRef entries and identified by their titleText. Editing a row and toggling its checkbox should use that same identifier, so selecting and unselecting behave consistently.

Today, case 6 casts `object` to ReminderProto, takes its `key`, and passes it with the entered string to the ComposeLambda2 callback. Case 7 casts `firstArg` the same way. When checked, it sets the MutableFlag to that key. When unchecked, it clears the flag only if the flag still holds that key. I want both cases to read the item as ContentRef and use `titleText` as the identifier. I am keeping the null check on the value and the clear-only-if-still-mine rule, so unchecking one row still leaves another row's selection alone. I am not adding a fallback to `key`. Mixing the two identifiers would make the equality check in case 7 fail silently.

The local names `reminderProto`/`reminderProto2` no longer fit the type, but I am leaving them for now. Whoever builds these lambdas still needs a look to confirm they actually pass ContentRef instances, or the cast fails at runtime. Tests should cover three things. Checking sets the flag to `titleText`. Unchecking clears it only when the values match. Case 6 forwards `titleText` and the string unchanged.